When a face is matched, the offline permission check in the home face-detect screen does not use the lookup result correctly. A found offline account should grant permission locally. No match should count as no permission and fall back to the server check, so access still works offline.

Inside the Rx flow, once the code is non-blank, the fragment calls OfflineManager.getInstance().hasPermissionByOfflineAccountId(Long.valueOf(accountId)) and stores the result straight into a Boolean. The comment treats a null result as "no permission". That suggests the lookup probably returns the matching offline record, or null, rather than a true/false flag, so using it directly as a Boolean is wrong. I still need to check the method's signature and its other callers. I plan to turn the result into a Boolean by testing it against null at this call site. I could instead change the method to return Boolean, but other callers may rely on its current return type, so the local fix is smaller.

I keep the Boolean variable and the Boolean.TRUE.equals guard, so the branch structure stays as it is. A missing record still falls through to the server check. A null or non-numeric accountId still makes Long.valueOf throw NumberFormatException, which ends this pass in the Rx error handler. I am not changing that here. A test should cover two cases: an account with an offline record takes the local verification path, and an unknown account goes to the server check.